The small string and list helper in the `kotlin.collections.unsigned` package has a meaningless class name and single-letter method names. Call sites in several view classes read as nested, unexplained calls. This file has two examples: the debug dump in `onBreakPointChange` and the chained op setup for grid rules. Anyone reading the logging code has to open the helper to learn what each call does. I want the helper and the calls used for dump text to have names that say what they do. Every caller should be updated, and behaviour and log output must stay exactly the same.

`VToolbarFrameLayout` uses the helper `a_2` in two ways. First, when it builds a grid rule it starts with one `GridOp` and then calls `a_2.k(ops, op)` four times. Each returned op gets the next cell, transformer and shared helper, so the ops follow widthLevel 1, 2, 4, 8, 16. Second, `onBreakPointChange` builds its debug message with nested `a_2.i` calls that append "widthLevel = …;" and "heightLevel = …;" into the string buffer. The helper's own doc comment says it mainly closes one "name = value;" entry into the dump buffer and starts the next. It also logs a value under a tag and does a few small list steps. None of that comes through in `a_2`, `i`, `j` or `h`.

The cause is purely the naming. The helper works, but every caller has to guess what it does. That includes `VLinearMenuView`, `VAppBarLayout` and `VBottomNavigationView`, which call it by fully qualified name. I will rename the class to `DumpText`. The three entry-closing steps become `closeEntry` (`h`), `endEntry` (`i`) and `finishEntry` (`j`). Looking at their arguments, they probably differ only by value type: `i` takes ints like widthLevel, SDK_INT and currentOffset, `j` takes booleans like dragExpanded and blurSucceeded, and `h` takes values like velocityY and strokeAlpha. While I'm in the class, `b` becomes `fromEnd` and `c` becomes `concat`.

I considered adding descriptive aliases that delegate to the old methods. I'm not doing that because it would leave two names for every operation, and the old ones would keep spreading. A straight rename touches more files, but every call site ends up readable. I'm also not merging the three entry methods into one generic method. Their overloads by value type probably decide how the value is formatted, and a change there could alter the log text.

`k` is the exception: I'm leaving its name as is for now. The grid comment says the op it returns is filled with the next cell, and the last op is added to `ops` explicitly. So `k` probably adds the given op to the list and hands back a fresh one. I want to confirm that before I name it. In this file I only change `a_2.k` to `DumpText.k` and update the comment above the op chain so it names the new class. The package `kotlin.collections.unsigned` is an unclear home for this helper, but moving it is a separate concern, and I leave it where it is.

The edge case that matters is output equality. Every nested chain has to keep the same argument order: builder, value, separator, buffer, next name. The log lines must come out character for character the same, including the "\u3010" and "\u3011" brackets in the `VLinearMenuView` message. Beyond the files I know about, other callers of `a_2` may exist. I need to search the whole project for the old class and method names, including any keep rules or string references, because the compiler will only catch direct calls.

For tests, I want a unit test on `DumpText.endEntry` and `finishEntry`. It should check that a call appends the value and separator, moves the finished text into the buffer, and returns a builder that already holds the next name. For example, "widthLevel = 2;" should land in the buffer and "heightLevel = " should be left in the builder. A second test should pin that the grid rule built here holds five ops in widthLevel order 1, 2, 4, 8, 16, each with its own cell and shared helper. That guards the `k` chain against a mistaken edit.